Two of the end-to-end jobs check the wrong thing. After a beneficiary abroad is submitted, the test only reads the server's report, not what the customer sees. Deleting a held-down notification is expected to merely redraw it as read. Notification settings are opened but never exercised. What is wanted: the new beneficiary appears on the Saved tab with its nickname and "Acct#" account. Turning the master notification switch off and on is reflected, after each reload, by it and every category switch. A deleted notification leaves the list while the other stays.

Today the foreign-beneficiary job submits the form, waits for the "EditDialog_Fragment" confirmation, then calls the "BLF.AI.NOFILE.NON.BEN" enquiry and asserts one row with "Paris flat" and the IBAN. That proves the server stored the record but says nothing about the beneficiaries screen, which is where a customer would look. A report can be right while the Saved tab shows nothing or shows the wrong account, so the assertion belongs on the screen.

For the beneficiary I open BenefActivity from the menu, tap the "Saved" caption, and wait up to the usual 20,000 ms for a view reading "Paris flat". Rather than guess the row layout's ids, I take that view's parent and check its texts contain "Acct# FR7630006000011234567890189". That ties the nickname and the account to the same row without depending on adapter positions. The failure message prints the row's texts, so a mismatch is readable.

The notification job currently waits for exactly one notification. It opens settings only to check the activity starts, then after holding row 0 and tapping delete it waits for the row background to become R.color.whiteish. That last check encodes "delete means mark read", which is not what a delete should do. I want two notifications so that deletion can be distinguished from clearing the list. The fake server data probably needs a second entry, and that still needs a look. After the delete the adapter should hold one row, and that row's texts should include "You have used 82% of your Food budget.". The comment on the held row becomes "the first row held down" since there are now two.

For settings I open NotificationSettingsActivity properly and wait for the categories ListView adapter. A predicate checks that notificationSwitch's checked state equals the value sent and that every category row's toggle matches. It builds each row through getView with a null convert view, so it reads what the adapter would draw, not stale recycled children. I loop over false then true, tapping the "Notifications" caption each time and awaiting the predicate. This assumes the switch starts on. Going back on after off catches a screen that can only ever disable. Awaiting after each tap covers the reload that follows the request, rather than reading the switch the tap itself flipped. Whether the app actually reloads and repropagates the value to each category, and actually removes a deleted notification, is app code I still need to confirm, and it will likely need fixing alongside.

The tests should pin down three things. The Saved row pairs the nickname with its "Acct#" account. Every switch shows the sent value after each reload, in both directions. Deleting leaves exactly the other notification, identified by its text.